When the payment transfer file generator gets a file format it does not know, such as "Elixir", it quietly does nothing: it writes no file and leaves the process status empty. A misconfigured format should fail loudly so the problem is visible. The tests should expect the tool to stop with an error.

Today the test in P0050ToolsTest sets format_pliku to "Elixir" and runs GeneratorPlikuPrzelewu. It then checks that status_procesu comes back as an empty string and that no document exists under "Pliki płatności". That pins down a silent no-op: an unknown format looks just like a run that had nothing to do. The wanted behaviour is for the tool to stop with an exception, so a wrong format setting gets noticed instead of leaving the process stuck with no payment file.

The only code change is in this test, so the test has to move to the new contract. I wrap the run call in assertThrows(RuntimeException.class, ...). Once the run throws there is no result map, so the status and document checks go away. I assert on RuntimeException rather than a narrower type because the exact exception class the tool throws still needs a look. The comment above the check needs rewording too. The earlier assertions in the test, for the known format and the opened "koniec" activity, stay as they are.